The XML response parsers for the router transport layer only guard against a null response body. When the device replies with an empty string, which happens on some failed or truncated requests, the parsers hand it to the XML pull parser anyway. That throws instead of returning the "no data" result callers already handle. Separately, the system-parameter parser reports the wrong channel list for SSID entries after the first, because channels from earlier entries carry over. Empty responses should be treated like missing ones, and each SSID entry should report only its own channels.

Every public parse method in ParseXml starts with the same guard, `if (info == null)`. On a hit it returns null, or a sentinel in the two scalar parsers: parseNormalXml returns "erro" and parseConnectXml returns connectTimeout. Any non-null string goes on to getParser(info) and a pull-parsing loop. An empty string passes the guard, and the pull parser probably fails on it with an XmlPullParserException. That reaches callers as an exception rather than the null or sentinel they already expect for "nothing came back".

I want empty treated exactly like null, so I'm changing the guard in each parser to TextUtils.isEmpty(info). That also means adding the android.text.TextUtils import. The file already depends on android.util.Xml, so this adds no new kind of dependency. I could trim and check for blank input, or catch the exception around getParser. But isEmpty matches the existing contract most directly: it only widens the early return. A whitespace-only body still reaches the parser, and I'm leaving that as it is. The return values on the early path stay the same in every method: null for the object and list parsers, "erro" and connectTimeout for the two scalar ones. Callers need no changes for this part.

The guards sit in parseSysModeInfo, parseVersionInfo, parseWanInfo, the WifiAPInfo list parser, parseDHCPInfo, parseWifiAPClientInfo, the WirelessInfo list parser, the SysparameterInfo list parser, parseNormalXml and parseConnectXml. I'm updating all of them together so the behaviour stays consistent. I'll search the file for any other `info == null` I might miss.

The second problem is in the SysparameterInfo parser. mChannel is created once, before the loop, as an ArrayList<String>. Each START_TAG for "ssidlist" creates a fresh SysparameterInfo and sets isExist, but never resets mChannel. So the channels gathered for the first SSID are still there when the second one is parsed, and they keep piling up. I'm clearing mChannel when a new ssidlist starts. I still need to check how mChannel gets attached to the SysparameterInfo. If the object keeps a reference to the same list instead of a copy, clearing it would also wipe the channels of entries already added. In that case I'd need a new list per entry, not clear(). I'll confirm against the setter and the end-tag handling before settling on clear().

Nothing else in the file should need to change. Other callers may have their own empty-string checks that become redundant, but leaving those in place does no harm.

Tests should pin down several cases. Passing "" to each object and list parser returns null without throwing. parseNormalXml("") returns "erro". parseConnectXml("") returns connectTimeout. Null input still behaves as before. For the system-parameter parser, I want a document with two ssidlist blocks that have different channel sets, and a check that each resulting SysparameterInfo holds only its own channels, with the first entry's list unchanged after the second block is parsed. That last check is what exposes a shared list reference.